The "DistributionType" extra is passed as bare integers (0, 1, 2) in many add-device screens, including the QR-scan-failed screen that reopens distribution. Nobody can tell which pairing method a number means, and the senders and readers can drift apart. Use one shared, named set of values everywhere.

In ScanQRFailedActivity, the branch that does not go to the feedback page forwards the original launch bundle to DistributionActivity. It first sets "DistributionType" to the literal 1 and "show_other" to true, and starts the activity with request code 0x42. The same literal 1 is written in the other add-device screens. SearchDeviceFailedActivity also compares against 0 and 2. From the numbers alone, nothing says that 1 means QR pairing. I use the named constants in com.fenrofen.base.common.Distribution: DISTRIBUTION_QR here, and DISTRIBUTION_SMART and DISTRIBUTION_AP where 0 and 2 are read.

I keep the key string "DistributionType" as it is. I also keep the integer type in the bundle, so the screens that receive it work without any change. A per-file constant or an enum would be worse: an enum would change what goes into the bundle, and per-file constants would let the values drift apart again. DISTRIBUTION_QR must equal 1, or the behaviour changes. A test should check that the bundle sent from this screen still carries 1 under "DistributionType" and true under "show_other". The readers that still use bare numbers probably need the same switch; I still need to look at them.